Picking a country code when entering or editing a phone number still opens the old country list. Users should get the searchable country picker instead, so they can find their country quickly. This applies to this phone-edit screen and to every other screen that chooses a country code.

Today UserEditPhoneActivity handles the ll_choose_country click by starting CountryActivity for a result with request code 101. The searchable picker, SearchCountryActivity, lives in the same login.country package. The simplest fix is to point the intent there and keep the request code and startActivityForResult call as they are, so the existing onActivityResult handling for 101 still receives the choice. That only works if SearchCountryActivity returns its result under the same extras and result code that CountryActivity uses. I need to check that before relying on it, since nothing here parses the result differently.

The same switch has to happen in LoginActivity2, PhoneLoginFragment, SanfangPhoneBindActivity and both buttons in UserEditPhoneActivity2, so no entry point still opens the old list. SearchCountryActivity probably also needs a manifest entry. A test should open the picker from each screen, search for and pick a country, and confirm that the code shown updates.